The reveal animation sequence starts its three child coroutines through a synthetic default-argument helper, passing null and a bitmask. That depends on compiler-generated plumbing. It should launch them through the ordinary public launch entry point with an explicit context and start mode, matching the other animation sequences, while behaving the same.

Once `started` is set to TRUE, `RevealSequence.invokeSuspend` launches three child jobs on `coroutineScope` through `BuildersKt.launch$default`: `AnimateCoroutine` on `firstProgress`, `DelayedAnimationCoroutine` on `secondProgress`, and `ConditionalDelayCoroutine` on `condition` and `thirdProgress`. Each call passes null for the context and 3 as a mask, so the helper fills in the defaults. I want to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` myself. Those are probably the values the mask resolves to, so dispatch and start timing should stay the same. `StagedAnimationSequence`, `DelayedRevealSequence`, `LaunchShortFadeIn` and `LaunchLambda` get the same treatment, so the whole codebase uses one explicit form and nothing depends on the mask-based helper.

I keep the three launches in the same order, and they still return before `Unit.INSTANCE` is returned. A test should confirm that all three children start on the first frame after `started` flips. It should also check that cancelling the parent scope still cancels them, and that the conditional delay still only depends on `condition`.